In the conversation screen, focusing the message input should scroll the list to the latest message, but it often lands elsewhere. Also, picked media with scheme-less local paths can produce malformed file URIs when the path contains special characters, so those sends may break.

When the input gains focus, the listener calls list.setSelection(list.getBottom()). But getBottom() is the view's bottom edge in pixels, not an item position. So the selection lands on some arbitrary index, or gets clamped, depending on the view's height and the item count. The intent is the last message, and for that the position is list.getCount() - 1. With an empty list that comes to -1, so I should check how setSelection handles a negative position. A test should confirm that focusing the input with many messages shows the final item.

For media, a path with no scheme is turned into a URI by prefixing "file://" and parsing the string. Uri.parse doesn't encode, so '#' or '?' in a filename get read as fragment or query parts. Uri.fromFile(new File(path)) encodes the path properly, which needs a java.io.File import. A test should pick a file whose name contains '#' or a space and check that getPath() on the resulting URI matches the original path.